Some fragments import helper classes under made-up aliases, so the names at the call sites differ from the real classes. One click handler is even imported as ActionFunction, a name that belongs to a different class elsewhere. This makes the click wiring hard to read and search. Each reference should use the class's real name, and behaviour should not change.

Right now this fragment's onCreateView wires three debounced click listeners: productSearch, barcodeScan and manualInput. All three of them use aliased imports. app.ui.SwitchFunction comes in as ActionCallback, and app.picker.ActionHandler comes in as ActionFunction. That second alias is the misleading one, because app.callbacks.ActionFunction is a real, different class that FastingPlanFragment uses. Someone reading this file would likely assume it is that callbacks class. I'll drop both aliases so the call sites say SwitchFunction(this, 5) and ActionHandler(this, 0). The constructor arguments stay exactly the same, so the dispatch should not change.

Once the app.picker import goes, the bare ActionHandler has to resolve to the same class. Probably that works because it lives in this fragment's package, but I need to check that it doesn't pick up some other ActionHandler. I'm leaving the EntryCallback alias for ViewActionHandler alone for now. The same clean-up is needed in FastingPlanFragment and PlanSearchAction, and perhaps in other files. For testing, the project should compile, and each button should still reach the same handler with the same kind value.